The Koin factory classes name their invoke parameters p1 and p2, and their doc comments repeat those names. A reader has to check the types to tell which one is the Scope and which is the ParametersHolder. The parameters and comments should use descriptive names so the factories read clearly.

DalroMexHolderFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves a RuleSetRepository through p1.get, building the class reference with ClassReferenceHelper.classReference, and passes the result to DalroMexHolder. The logic is fine. The problem is only that p1 and p2 say nothing, and the KDoc sentence "resolved from p1 with p2" gives the reader no help either. I'm renaming them to scope and parameters, which match the declared types, and rewording the comment to use the same words.

Since these are plain Function2 implementations, callers pass arguments by position, and the rename should not change behaviour. It is still worth a quick search for any call that passes p1 or p2 by name. The literal "$this$factory" and "it" arguments stay as they are, because they are data passed to the helper and are not tied to the parameter names. The same rename applies across the sibling factories, so they all read alike. The existing tests, which resolve each holder through Koin, should keep passing unchanged, and no new test is needed.